Some failed account openings still leave the customer looking bound. When binding fails, the half-opened account is not cancelled. When the cancellation path runs, the binding record is not actually invalidated. And one exception path returns an empty string, so callers see success. Failures should clean up and report an error.

In the cancellation block, the map sent to kifp_wr_update_kifp_cust_binding is filled under the key "custmerno". DropAcct fills its map under "customerno", so the update probably never sees the -1 value. The map also carries no custid, so the update can't tell which binding row to invalidate. I'll put "-1" under "customerno" and add custid. The session key "custmerno" is a different matter and I'll leave it as is, because other readers of that session key still need a look first.

When updateBindingRecord returns false, the method returns errorMsg without undoing anything, so the account stays half-opened. I'll call accountCancellation(cancelCustMap) first, then return the error. In the outer catch, the trailing return "" should instead return errorMsg("系统异常，请联系管理员"). A test should force binding failure and check that the cancellation runs with customerno "-1" and the right custid. It should also check that every exception path returns an error message.